The class in com.lorvilor.komj.data that stands for a book is currently named Score, which is misleading. Code holds it in fields called book and refers to it as a round. It is also easy to confuse with score rules and score storage. The name should say what the object actually is, and every user of it should follow the new name.

Right now SelectChapterActivity imports com.lorvilor.komj.data.Score and keeps it in a private field named book. The same pattern appears across the codebase. ChapterScoreActivity and SelectBookLeaderboardActivity store it as book. PlayActivity and MedalView hold it in a field named score. Every ScoreRule subclass takes it as the round parameter of onAnswer. The type name disagrees with how callers think of the object, and it collides in meaning with ScoreStore, BookScores and the rule classes. I am renaming the type to Book rather than renaming fields to match Score, because the fields already describe the concept correctly.

This is a pure type rename. In this activity, only the import and the field declaration change. Behaviour and logic stay the same. The class itself and the ScoreRule base signature, including matchesRoundType, probably need updating in other files as well. Any remaining references still need a search. A clean compile of the whole project is the real check. Existing scoring and rule tests should keep passing without any changes.